The cheque import logic is moving into its own class, so it now sits outside the panel that holds the loaded file's rows and status. That class needs a clear way to report a header mismatch and a stop at the book's end number. The progress listener can then show the right outcome. Row data should also be typed, so callers need no casts.

The panel keeps the loaded sheet as raw ArrayLists. `rows` holds one list of trimmed cell strings per non-blank row, including the header. `chequeRows` and `headerRow` do the same for non-spreadsheet sources. Every reader has to cast each row and cell to String. The panel also carries `readFailed` and `stopped` flags, which the progress listener reads to report a failed read or an early stop. The new importer in the same package drives the import from outside the panel. It has to set those flags, and raw lists push unchecked casts into it. I am typing `rows` and `chequeRows` as lists of string lists and `headerRow` as a list of strings.

The fields are package-private, so the importer could assign them directly. I prefer two small static helpers, `stopImport` and `showLimitWarning`. Their names and comments say what each flag means to the progress listener, and they keep the state changes inside the panel. Other code that casts these rows probably needs a look once they are typed. A test should check that a header mismatch leaves `readFailed` true and the rows unimported. It should also check that reaching the end number sets `stopped`, with `warningCount` matching the cheques imported before the stop.